After I save new profile details (nickname, gender, signature) in the edit screen, the "My" page does not show the changes. Saved edits should appear on the "My" header right away. Otherwise users think the save failed, even though the server accepted it.

Today EditActivity posts the form, shows the server's message in a toast, and on result 0 calls setResult(444) and finishes. The class comment says the "My" page refreshes from that result code. The "My" page lives as a fragment inside MainActivity, and whether the 444 actually reaches a handler there still needs a look. The existing test also suggests the page reloads its header when any String event arrives on EventBus. So the simplest reliable trigger is to post a String event from the success branch, just before finishing.

I'll keep setResult(444) so that any existing onActivityResult path still works. The event fires only when the result is 0, so a failed save triggers no reload. Login needs the same notification, so MainActivity's navigatorRefreshEvent posts a String too. A test should click the edit row, change the name, save, and check that tv_mycenter_name shows the new value.